When a page request in the article list fails, the spinner stays on screen. When the failure is on a later page, the app also retries the same request at once, over and over, with no delay or limit. Failures should hide the spinner and stop hammering the server. The user should get the page again by scrolling to the end.

Today the first-page onFailure in ArticleListFragment shows a dialog only when getActivity() is non-null. It never hides progressBar and leaves loading set, so the spinner can stay up indefinitely. The later-page onFailure calls loadPage(currentPage) straight away. On a dead connection that loops with no pause or cap, which burns the network and battery. I want both failures to hide the bar. On the later-page path I want to clear loading instead of retrying. currentPage only moves on success, so the next time the scroll listener reaches the end it asks for the same page. That gives a retry the user drives, with no backoff machinery.

For the first page I leave loading set, as the existing comment says, so only Refresh starts another load. The other list fragments and SuvicharActivity have the same pattern and probably need the same fix. A test should fail a later page and check three things: no second request goes out, the bar is hidden, and the next scroll to the end requests the same page number.